Closing the app while a boost or disable progress run is still going leaves that run alive. It keeps ticking and can change the volumes after they have been put back on exit, so the user leaves with altered volumes. Separately, a run can reach full progress and still never report completion, because the last tick can arrive just after the loop's own check. Leaving the app mid-run should stop the run, close its dialog and leave the launch volumes in place, and every run that reaches full progress should report completion.

Both progress threads loop while the dialog's progress is below its max. Each pass sleeps, then posts a tick to the handler, and the dialog is raised on the UI thread. Inside the loop, a separate check looks for progress exactly equal to max, and only then dismisses the dialog and posts the completion message (arg1 25 for disable, 15 for enable). Because the tick is applied later on another thread, the final tick can land after that inner check but before the loop condition is read again. The loop then exits without ever sending completion. The fix is to loop unconditionally and break only after the inner check has seen max and sent its message. Moving the check into the loop condition would not help, because the race is between the check and the UI thread's update.

On destroy, restoreVolumes runs while a worker may still be sleeping and posting. Any ticks or completion still queued would then apply volume changes on top of the restore. So, before restoring, I interrupt each thread that exists, since progressThread or disableProgressThread is null if never started. I also dismiss its dialog and clear all pending handler messages with removeCallbacksAndMessages(null). The interrupt makes the thread's Thread.sleep throw, and the existing catch of Exception ends the run. It is probably worth checking that the dialogs are always created whenever their thread field is set.

A test should start a boost, wait for the music stage message, and destroy the activity. It should then assert that the dialog is no longer showing. After waiting past the roughly six-second run time, it should check that the launch volumes still hold and that the wifi button image is arrow_3.